When novelty is determined from MSGF-DB format results with a filtered database supplied, peptides found in that filtered database are not reliably reported with their filtered-database hit. This affects peptides processed in full batches and those in the final leftover group. Every such peptide should be written to the known output with the filtered protein name, the peptide with its flanking residues from that protein, and a position computed against the filtered database. It must not appear in the novel output. This matters because known and novel peptides are told apart from this output.

In the MSGF-DB constructor, when MSGFDBFlag is true, I copy the input and output filenames and set up the filtered database when FilteredFileName is not null. I never open the known protein database, so TrieFile stays at its default, probably null. The batched search path then guards its filtered lookup with `TrieFile != null` and runs GetAllLocations on TrieFile. So the filtered search is either skipped, because the known database was never opened, or pointed at the wrong database. After the lookup, that path takes the DB file name and the trie position from TrieFile as well. The leftover path already reads FilteredLocations and takes the file name from FilteredSetTrieFile. It still calls TrieFile.GetTriePos, which mixes a protein ID from one database with an offset table from another, or fails outright if TrieFile is unset.

There is a second fault in both paths. After `Locs.addAll(...)` of the filtered hits, the code reads `Locs.get(0)`. If Locs already holds entries from earlier lookups, element 0 is not the filtered hit, and the flanking peptide, protein ID, protein name and position all come from the wrong place. I will read the first element of the filtered list for this peptide directly. I still append the filtered entries to Locs so the later logging keeps all locations.

My fix has three parts. The constructor opens `new TrieDB(TrieFileName)` so the known database exists in this mode, and the comments say so. Both the batched and leftover paths use FilteredSetTrieFile for the guard, the lookup, GetDBFileName and GetTriePos. I considered only relaxing the null guard, but that would still search the known database for filtered hits. Keying everything on FilteredSetTrieFile keeps each protein ID paired with the database that issued it. When no filtered file is given, FilteredSetTrieFile is probably null, and the guard correctly leaves FilteredLocations empty.

The test needs both code paths: a full batch of peptides (the test uses 5000) followed by a leftover group. It should use a filtered database whose proteins put distinct flanking residues around the target peptides. For one peptide resolved in a batch and one in the leftovers, I should assert the protein name and the flanked peptide in the known output, for example R.PEPTIDER.C from the filtered protein rather than the input's K.…A. I should also confirm that the peptide does not appear in the novel file. Other callers of this constructor may now open the known database where they did not before, and that still needs a look.